Order labels in the order lists show IDs with locale digit grouping. An order 1234 appears as "Order #1,234" in English, and separators vary by locale. Order numbers are identifiers, not quantities, so they should always show as plain digits, like "Order #1234", on every screen.

Right now the order-name line passes the chosen number straight to MessageFormat.format. That number is comp_ord_id, or order_id when comp_ord_id is 0. MessageFormat treats a numeric argument as a number and applies the default locale's NumberFormat, so grouping separators get inserted. The comment above the line even describes this as expected: 1234 becomes "Order #1,234". The fix is to hand MessageFormat a String through String.valueOf. Then {0} is substituted verbatim, and the result is the same in every locale.

I could write "{0,number,#}" in the pattern instead. But wrapping the argument is simpler and easier to apply the same way at each call site. The same pattern appears in many adapters and fragments, each with its own comment about grouping, and all of them need the same edit. Those comments need rewording too. A test should check that ids like 1234 and 12345 render without separators under an English or German locale, and that the fallback to order_id when comp_ord_id is 0 still holds.